The patrol report screen does not build. Most of the calls that set up its line chart (line, circle and axis styling, legend, description, value labels) have unclear names that do not match the charting library's API, so they do not resolve. Setting the loading dialog's message fails too, and the avatar loads for the top-three members are also suspect. The screen should compile again and behave as its comments describe. The chart should have grey solid points, a left axis capped at 100, no right axis, bottom x labels rotated 45°, and visible point values. The "加载中." dialog and avatars with a fallback portrait should keep working.

Today `initView` builds a `ProgressDialog` and calls `setMessage` on `mProgressDialog`. The field is probably declared with a broader type in the base fragment, so `setMessage` is not visible on it. The chart setup code calls methods such as `y1`, `G0`, `this__4`, `break__3` and `instanceof__3` on `LineDataSet`, `YAxis`, `XAxis`, `Legend`, `Description` and `LineData`. What those names mean is unclear, and they are not the library's public setters, so this fragment cannot compile. The avatar code passes `this` to `Glide.with`, and that probably does not resolve to a usable overload for this fragment type either.

For the dialog, I cast to `ProgressDialog` at the one call site rather than changing the field's declared type. The field is shared, and other fragments like `ElectMapFragment` and `RecentNoSignatureFragment` have the same problem and get the same cast. Keeping the fix local avoids changing the base class's contract. The cast always succeeds because the object was just constructed as a `ProgressDialog` on the line before.

Most of the work is the chart, and the inline comments are my guide. The one about solid circles maps to `setDrawCircles(true)`, line colour to `setColor`, point colour to `setCircleColor` and line width to `setLineWidth`. The right axis gets `setEnabled(false)` and the left gets `setEnabled(true)` with `setAxisMaximum(100f)`. On the x axis, the commented calls become `setTextColor`, `setTextSize`, `setPosition(BOTTOM)` and `setLabelRotationAngle(45f)`. The uncommented ones I settle by argument type and the look the screen needs. `0f` becomes `setAxisMinimum`. The three booleans become `setDrawAxisLine(true)`, `setDrawGridLines(false)` and `setDrawLabels(true)`. The two `1f` values become `setGranularity` and `setAxisLineWidth`. The index formatter goes through `setValueFormatter`. The legend gets `setForm(NONE)` and a white text colour, the description is disabled, and `LineData` gets `setDrawValues(true)`, which matches the comment about showing values on the line. I'd rather use the named setters than touch the library or add wrappers, because the intent then reads straight from the code.

For Glide, I pass `mContext` instead of `this`. With that, the request is tied to the host context's lifecycle, not the fragment's view. A response that arrives after the view is torn down could still target `binding`, so this path still needs a look. The `error(R.drawable.ic_portrait)` fallback stays as it is.

Other parts of the project are also failing or missing, such as the custom toast and the index and progress widgets that other screens use. They come in alongside this. Nothing else in this fragment's chart flow needs changing: the `LineDataSet` construction, `setScaleEnabled(false)` and `setData` stay as they are.

To verify, the module must build first. Then, on a device with report data, I check that the chart has grey filled points and a 1-width line, and that only the left axis shows, topping out at 100. X labels should sit at the bottom at 45° with one label per integer step and no vertical grid lines. Values should be drawn on the points, and there should be no legend swatch or description text. I also check that the loading dialog shows "加载中.", and that a broken avatar URL shows the default portrait.